In the device group name dialog, pressing OK with a blank name shows an error but still overwrites the group's name with the blank text. If the user then cancels, the group is left with an empty name. A rejected entry should leave the group's existing name unchanged.

Right now actionPerformed calls group.setName(nameField.getText()) as soon as okButton fires, and only afterwards checks group.getName().trim().isEmpty(). So a blank entry still lands on the DeviceGroup, even though the error box appears and the listener never gets ACTION_DEVICE_GROUP_CHANGE. The group object is probably the same one the panel holds, so cancelling the dialog after the error leaves a blank name in memory. The fix is to validate the field text itself and call setName only in the non-blank branch, just before notifying the listener. I could instead restore the old name after a failed check, but not writing it at all is simpler and leaves nothing to undo. The dialog still does not hide itself after OK.

Whitespace-only text counts as blank because of trim(). Non-blank text is still stored without trimming, as it is now. The test should open the dialog on an existing group and set the text field to a single space. It then presses OK, waits for the error dialog, dismisses every showing dialog, and asserts that the group's name equals the value it had before.